The guild view helper has do-nothing defaults for only some of the GuildView callbacks. Screens such as the Me page that implement GuildView probably still have to stub every other callback by hand. I want quiet defaults for the rest of the guild, phone-binding and user-info callbacks so implementers override only what they need.

The helper is a final class of static methods. Each takes the GuildView and does nothing, as onMemberRemoved does today. The callbacks still uncovered are the SMS-code and phone-binding results, apply success, guild creation and joining, guild and user-info loading, and the create and member error messages. I'll follow the same pattern instead of moving the defaults into the interface. Every existing default lives in this helper, and mixing two styles would make it unclear where a fallback belongs. Each method must match its callback's parameters exactly: the view first, then a String text for the failure and error cases, a GuildBean for the loaded guild, and a UserInfo for the user info.

The GuildBean and UserInfo imports need checking so the file compiles. I should also confirm the interface's defaults route to these helpers under the same names, or the helpers will never be called. A test can call each helper with a mocked view and check that it never touches the view. MeFragment and the other implementers should still compile and behave as before.